The microphone-permission screen's view model only works when its permissions controller happens to be one particular implementation with an unclear name, `a_2`. With any other controller, the permission check throws a ClassCastException. The "open settings" action hits the same problem. The view model also can't be obtained from the app's dependency setup.

It should work with the standard moko `PermissionsController` and a Voyager navigator. While the microphone is still denied, the screen should stay open. Once the permission is granted, it should close itself. The settings button should open the app's settings.

Today `NeedRecordAudioPermissionViewModel` takes a `PermissionManager` and casts it to `a_2` in two places. It calls `b(Permission.RECORD_AUDIO)` for the check and `c()` for settings. The comment in `listenPermission` already admits that any other implementation throws. The class exposes its dependencies through `getNavigator()` and `getPermissionsController()` overrides. It calls `dispatchEvent` bare and leaves the screen with `router.back()`. `listenPermission` waits one second, checks, and calls itself again until the check passes or the coroutine is cancelled.

The cleanest route is to drop the cast rather than wrap `a_2`. I'll alias moko's `PermissionsController` as `PermissionManager` and call `isPermissionGranted` and `openAppSettings` directly. The reworked `RecordPermissionHandler` declares `permissionsController` as a property. `BaseActorViewModel` now takes the event type, both constructor parameters become `override val`, and the getter functions go away. The view model supplies `scope` from `screenModelScope` so its actor runs on the screen model's lifetime. Events now go through `navigator.dispatchEvent<NeedRecordAudioPermissionEvents>`. That event class wraps a Voyager `Navigator` as `router`, which has no `back()`, so leaving the screen becomes `router.pop()`.

Beyond this file, the Koin compose module needs a factory for the view model. It gets a `NavigationController` on the main looper like its neighbours, plus `get()` for the controller. The new contract file holds `PermissionEvent`, its objects, and the handler interface. I still need to check that `BaseActorViewModel` actually declares `navigator`, `permissionsController` and `scope` as abstract members matching these overrides.

The test should fetch the view model from Koin and bind its navigator to a two-screen navigator. It should also bind the controller to a real activity. After a couple of polling periods with the microphone denied, the stack must still hold two screens. After granting `RECORD_AUDIO` and idling a little over one period, it must hold one.